After a successful Account Kit login, the login callback still gets an error carrying the "Success:…" message, even though the account lookup later reports success. Callers see a failure on every successful login. onError should fire only for cancelled or failed logins.

In the activity-result handler, once the request code matches APP_REQUEST_CODE and mLoginCallback is set, the code builds a toast message for each outcome: cancelled, error, or success with an access token. On the success path it starts an asynchronous account-details request whose result goes through executeCallback later. After the branches it logs the message with CLog.i and then calls mLoginCallback.onError(toastMessage) unconditionally. The existing comment says as much: the error runs on every path, so a successful login reports an error first and then a success.

The fix is to track whether the asynchronous account lookup owns the outcome. I set a local boolean when the access token is non-null and the lookup starts, and I skip onError in that case. The log line keeps running on every path. I could call onError inside each failure branch instead, but one guarded call at the end keeps the current structure and the shared message. Paths with a null result, a cancel, an error, or a missing token still reach onError. A test should check that a successful login never calls onError and that a cancelled or null result still does.